The shop-path screen still calls the old shop lookup and release methods on the offer database. After the database access was consolidated, those calls no longer line up with it. The screen should look up the shop and finish with the database through the current access point. That way the map link for a shop keeps working.

Today LoadUrl opens the offer database and asks queryShop for the rows matching the shop id. If there is at least one, it reads the first row's name and address, plus the coordinates, and closes the cursor. It then calls release before building a geo URI whose label puts the name and address in parentheses. The offer database now has one instance per process, with open and close. Its close leaves the single connection open so that cursors still held elsewhere stay readable. Other callers, such as NetworkService and NewsDetail, are moving from release to close and to the renamed query methods. LoadUrl should follow the same naming, so I'm switching to queryStore and close rather than keeping compatibility aliases.

The behaviour otherwise stays the same. Only the first matching row is read, and the values are copied out before close. The zero-row branch also needs checking so that it still closes the database. I expect queryStore to take the same String array of ids, but that signature still needs a look. A test should check that a known store id produces the expected geo URI text.